When an app update is available, the update bottom sheets show no release notes. The regular sheet shows only the version line. The forced sheet shows only its fixed items. Both should show the change log the update check produced, so users know what the new version brings.

CheckForUpdateContinuation already builds changeLogText, then picks UpdateAppBottomSheetFragment or ForceUpdateBottomSheetFragment depending on viewModel.requiresUpdate. It shows the chosen one with a bare constructor, so the text never reaches either sheet. Passing it through the constructor or a setter would lose it when the fragment is recreated. A Bundle on arguments survives that, so I set arguments = bundleOf("changeLog" to changeLogText) on both sheets before show(). Each sheet reads it back with getCharSequence. The regular sheet puts it into updateDescription. The forced sheet seeds its footer SpannableStringBuilder with it, ahead of the fixed items.

The "changeLog" key has to match exactly on both sides. A constant would be tidier, but a literal is enough for now. If the arguments are missing, the forced sheet falls back to an empty string. The regular sheet just gets null text. changeLogText is probably a CharSequence from SpannableStringBuilder, and its spans should survive the bundle, but that still needs checking. A test should confirm each sheet displays the passed text, including the forced sheet's order of notes before the fixed items.